The Hariza memory game's result coroutine shows and hides its views with bare integers: 8 for the cards container, start button, mascots and hint view, and 0 for the finish, celebration and bad-match views. Anyone reading the code has to know Android's visibility codes by heart to follow what the screen does when a round ends or a pair doesn't match. I'd like these calls to read as the named visibility states, the same way the other premium game screens are being tidied. Behaviour must not change, since this is only about readability.

In HarizaPremiumResultCoroutine, the end-of-round branch calls resetRound and then sets a series of visibilities on the HarizaBinding views. It passes 8 for cardsContainer, startButton, rightMascot, leftMascot and hintView, and 0 for finishView and celebrationView. The bad-match branch plays SoundEffect.BAD_MATCH and sets badMatchView to 0. It then posts HarizaPremiumTask case 3 on the main looper with a 500L delay, so the chosen cards flip back. All of this works, but a reader has to translate the numbers back into states.

I'll replace each literal with the framework constant it stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs an android.view.View import next to the existing Handler and Looper imports. I'm not wrapping the calls in a helper or collapsing the repeated binding re-reads and checkNotNull calls. Those re-reads matter if binding goes null after onDestroyView, and restructuring them would go beyond a readability pass. The constants compile to the same ints, so the emitted bytecode is the same and the order of operations is untouched.

The one thing to get exactly right is the mapping. GONE and INVISIBLE differ in whether the view keeps its layout space, so mixing them up would shift the screen layout. Every value in this file is either 8 or 0, with no 4s, so only GONE and VISIBLE appear here. The sibling files doing the same cleanup (DelayedAdvanceRunnable, SeriesLetterPremiumTask) also use INVISIBLE, while HarizaPremiumFragment.resetRound uses only GONE. Those files have comments that explain the numeric codes, and those comments should be reworded so they don't still cite the raw numbers. Calls like setAlpha(0.7f), setImageResource(0) and the 500L delay are not visibility codes and stay as they are.

Since the compiled values are identical, a test mostly needs to pin behaviour that already exists. After the finish branch runs, cardsContainer, startButton, both mascots and hintView should report GONE, finishView and celebrationView should report VISIBLE, and roundCount should be 0. After a bad match, badMatchView should be VISIBLE before the delayed flip-back runs.